The pen settings callback pushes colour and width into the playback screen through its own setter methods, while sibling callbacks are moving to the playback's shared operations. Pen colour and width changes should go through the same path that drives the touch drawing line, so the chosen pen applies consistently.

Right now `onColorChange` stores the colour in `playback.mPenColor`, turning 0 into opaque red (0xFFFF0000). `onWidthChange` stores `mPenWidth`, turning any non-positive width into 6. Each then forwards the stored value through `playback.setPenColor` or `playback.setPenWidth`. The eraser, clear-all, add-record and click callbacks are being routed through static operations on `SlideInPlayback` that take the playback as an explicit argument. This callback should match them rather than keep its own path into the touch view. I could keep the instance setters as thin wrappers, but that leaves two ways to reach the same drawing state.

The fallback logic and the field assignments stay exactly as they are. Only the forwarding call changes, and it still reads the field after the fallback is applied. I still need to confirm that the static line-colour and line-width operations update the touch view the way the old setters did. I also need to check whether anything else still calls `setPenColor` or `setPenWidth`. A test should pin down that colour 0 yields red on the drawing line, that widths of 0 or below yield 6, and that valid values pass through unchanged.